Several adapter and view-holder fields have names that don't match what they hold. The group header calls its line class and company "routeId" and "variant", and the line row calls its departure–arrival text a "code". Rename them so the code reads truthfully, with no change in behaviour.

In the company line adapter, the group binder stores azienda.getClasse() and azienda.getAzienda() into fields named routeId and variant on ExpandableGroupHolder. That holder then joins both into the PREF_FILTRO_AZIENDA preference key that Azienda.isAziendaEnabled reads. The names suggest a route and a variant, but the values are a line class and a company, so I'm renaming them lineClass and company. The child binder writes "partenza - arrivo" into holder.codeView, which is really the route text, so LineViewHolder's field becomes routeView. It still binds R.id.line_row_code, because renaming the layout id would touch resources for no gain.

The preference key has to stay byte-identical, since the same concatenation order produces it and users' saved expand states depend on it. Only identifiers change here, so the holder classes and the adapter must move together. Other adapters with vague names (holder2, h, ch, key1, the swapped stop name/code views) probably deserve the same treatment. A test would pin the generated key for, say, class 12 and company 3, and the route text with an empty endpoint giving no separator.